When the ranking update chain fails, the error reaches the subscribe call without an error callback, so RxJava probably sends it to the global error handler, which can crash the app. The failure is already logged and tracked, so it should not crash anything.

The Completable built in RankingModuleV2 chains the ranking event update (falling back to stored events through ContinueWithStoredEvents), the status update, the refresh and the connect task. It is wrapped with logOnError, reports failures through TrackPointsErrorConsumer in doOnError, and connects the points view on completion. It is then subscribed with only the MarkEventsUpdatedAction completion action. In RxJava, a subscribe without an onError consumer hands the error to the global handler as an OnErrorNotImplementedException. That probably ends as an uncaught exception, even though logging and tracking have already run.

I will pass an empty error consumer to subscribe. Retrying or mapping the error to a fallback is not needed, because the chain already recovers from the update step and records every other failure. Adding one more logger would only duplicate logOnError and TrackPointsErrorConsumer. MarkEventsUpdatedAction still runs only on completion, so on failure the events are not marked as updated. A short comment should explain why the error callback is empty. A test should make a step after the update fail. It should check that the tracker is called, that no error reaches the global handler, and that MarkEventsUpdatedAction does not run.